The BLE network-configuration flow in NetConfigPresenter has no test for how it reads the speaker's status notifications. The speaker first sends its device info, then single status bytes. Status 0x14 means the network is configured. A 2 followed by a 1 means it failed. Other sequences, such as a 1 after a 3, mean nothing. A slip in this matching would silently report success or failure at the wrong time. We want a test that pins down both outcomes. It should also confirm that one presenter can run a second request after a failed one.

The existing tests in this class drive NetConfigPresenter through Robolectric's shadow Bluetooth classes. They enable the adapter, advertise a speaker, pick up the resulting BluetoothGatt and idle the main looper so callbacks arrive. What no test covers is the config request itself. That is the JSON written to the config characteristic, and the notifications that come back on the config and status characteristics and reach a ConfigNetCallback. I need to build that path and assert on it.

For setup, the gatt needs a primary service with SERVICE_UUID. It holds a CONFIG_UUID characteristic that is writable and notifying, and a STATUS_UUID characteristic that is readable and notifying. I register it as discoverable and fire onConnectionStateChange with STATE_CONNECTED, then onServicesDiscovered. The presenter probably looks those characteristics up by UUID once discovery ends. Without the service the request would have nothing to write to.

The callback records every method call except onListLoaded into a list, so the order and count of calls are what get checked. After request, the written bytes must equal the JSON string exactly. Then I push device-info JSON on the config characteristic, which should show up as onDeviceFound with udid u1. Then I push the status bytes 3, 1, 2, 1 in that order. That sequence is the point of the test. The first 1 follows a 3 and must not count as failure. Only the 2-then-1 pair should raise onErrorCode(1), and only once. onFinish2 and onCancel must not fire, and isConfirmed must not be asked. So the expected record is just the device entry and error 1. If the presenter fired on any 1, the record would show two errors or one too early.

The second half reuses the same presenter and callback after clearing the record. A shorter request, device info again, then a single 0x14 status byte should produce the device entry and then a call to isConfirmed. That is the success path. It also checks that whatever state the failure left behind does not leak into the next request. A leftover "saw a 2" flag, for example, could wrongly turn a later 1 into an error.

I am only adding a test here. The presenter is expected to already behave this way. If the assertions fail, the presenter's status handling needs a look rather than the test being loosened. Each phase ends with idling the main looper, because the presenter probably posts its callbacks there. I read results only after idling so that late deliveries are caught.